The drag and tap handler on the editor surface cannot be handed straight to coroutine and pointer-input code as a suspend block. It also reads its packed state (box list, lock flag, zoom) through an opaque tuple type with unclear field names. It should behave like the other UI jobs: callable as a standard suspend function on its scope, with readable standard tuple access.

Today TouchHandler is a plain class. Callers have to build it and then call handleDrag(scope) themselves. Its boxes state is a mutable holder of an unclear triple type, and it reads that triple through the fields d, e and f for the box list, locked flag and zoom. The neighbouring jobs (PageListDeliverer, RunConversionJob, SearchHitsLoader) are moving to implementing suspend (Scope) -> Unit, with an extra nullable Continuation constructor argument, and PageListDeliverer is also moving to the standard Triple. So this handler should match them. I'll make it implement suspend (r0.G_2) -> Unit, with invoke delegating to handleDrag. I'll also switch the holder type to Triple and read first, second and third.

The continuation parameter is not stored. It exists only so the constructor shape matches the other jobs, and callers probably pass null. Every place that constructs TouchHandler, or writes into that boxes holder, needs a look so it adds the argument and supplies a Triple in the same order. A test should pin down that invoke produces the same tap, double-tap and drag output as calling handleDrag, with the same list, lock and zoom values.